When the home screen opens the ping-send screen for a merchant, the completion callback handed to `openPingSendScreen` is an oddly named closure class whose purpose can't be read from its name. It should use a clearly named ping-sent listener so the flow stays readable and maintainable.

Right now `HomeV7FragmentLambda14` takes the offers from the merchant's "offers" section, falling back to an empty list. It passes them to `outletSdkObserver.openPingSendScreen` together with `MerchantDetailControllerDoPingClosure1x1(merchantDetailController)`. That name says nothing about when it fires or what it is for. The callback probably runs once the ping is sent, so I'm switching this call site to `MerchantDetailControllerPingSentListener`. It is built the same way, from the `merchantDetailController`, and the import changes with it. The activity, merchant data model and offers fallback stay as they are.

A pure rename only holds if the new listener keeps the old closure's contract and behaviour. I still need to check that its constructor takes the controller and that it implements the type `openPingSendScreen` expects. I also need to find every other use of the old closure class so nothing breaks. A test should confirm that opening the ping screen from home still calls back into the merchant detail controller after a ping is sent, including when the offers list is empty.